On Android 6 and later, the first time someone taps save image or save design, the app shows the storage permission prompt but carries on writing straight away, before the user has answered. That first save fails, and nothing tells the user. They have to tap again after allowing the permission. Saving should wait for the user's answer and then finish on its own if the permission is granted. If a write still fails, the user should see a message. Also, the interstitial ad on the save screen is never actually requested.

Today `save()` calls `requestPermissions` with code 300 on any API above 22, whether or not the permission is already held. It then goes straight on to build the file name and open a `FileOutputStream` under `Constants.directory_savequotesimage`. The permission dialog is asynchronous, so on a first run the write happens while the dialog is still up and the permission is not yet granted. The stream constructor throws, and the catch only calls `printStackTrace`. The user sees the prompt, allows it, and nothing was saved. `SaveDesignAsync.onPreExecute` has the same flaw. It requests with the same code 300 and then lets `doInBackground` run anyway.

The fix is to check `checkSelfPermission` on the write permission first and only request when it is missing. In that case `save()` returns right away instead of falling through. The work resumes in an `onRequestPermissionsResult` override. I give the design task its own request code, 301, so the callback can tell which action asked. Code 300 re-enters `save()`, and 301 starts a fresh `SaveDesignAsync`. Inside `onPreExecute` I call `cancel(false)` and return before the progress dialog is shown. `doInBackground` then never runs, and there is no dialog left to dismiss. I looked at making the task block until the answer comes in, but that would tie a background thread to a UI dialog. Restarting a new task instance is simpler. An AsyncTask cannot be executed twice anyway.

There are some edge cases. The callback checks only `grantResults[0]`, which is the write permission, since that is the one the checks test. A refusal does nothing at all, which matches what happens now. The return sits before the type 0 branch that fixes the 14-digit timestamp, so a deferred save still sets `imagename` exactly once, when it actually runs after the grant. Below API 23 the condition short-circuits and behaviour does not change. When the permission is already held, no prompt appears and the save goes through directly.

While I am in the write path, I am fixing two more things. If `compress` or `flush` throws, the stream is never closed, so I wrap them in try/finally around `close()`. The catch should also show the user a toast with `msg_image_not_saved` instead of failing silently. I need to confirm that string resource exists for every locale, or add it. The comment about the missing folder has to change to say the user is told. In `LoadInterstitial` the `AdRequest` is built but `loadAd` is never called, so the interstitial never loads. The same built-but-unused pattern shows up in the image adapter, the preview, the designs screen and the create screen, so those get the same one-line fix.

The tests need adjusting, because a save no longer finishes in one click under Robolectric. I will add a helper that reads the last requested permission from `ShadowActivity` and grants it on the application shadow. The helper then invokes `onRequestPermissionsResult` with granted results and idles the main looper. The save-image test should assert that the image folder is empty after the click and before the grant. After the grant, it should see exactly one file matching quote plus 14 digits plus .jpg, and the saved toast. The design helper should likewise assert that the saved-quotes folder is empty or missing before the grant. Using the request code the activity itself passed also confirms that 300 and 301 go to the right action.

I would still like a test for a refusal leaving storage untouched, and one for the failure toast when the write throws. I will add those if the shadows make the failure easy to trigger.